The blocking coroutine that parks a thread until its block finishes no longer fits the reworked coroutine base, failure state and dispatcher. It needs to build against them again and keep its behaviour: it returns the block's value, rethrows a failure on the waiting thread, and processes queued tasks.

Right now `BlockingCoroutine` overrides `isScopedCoroutine()` as a function and asks its dispatcher for `getNextTaskTime()`. It reads its result through `unboxState(getState())` and treats a `HandledFailure` as failure, throwing its `exception`. The reworked base `AbstractCoroutine` now declares `isScopedCoroutine` as a property and records a failed or cancelled coroutine as `CompletedExceptionally` with a `cause`. `unboxState` is now an extension that returns the state unchanged, and the dispatcher exposes `nextTaskTime` as a property.

I'll move to the new names directly rather than keep shims or aliases for the old failure type. With two failure types side by side, a type check could miss one and cast a failure to T. `ScopeCoroutine`, `DispatchedCoroutine` and `ResumeOnErrorFunction` already test `CompletedExceptionally`.

On `EventLoop`, reading `nextTaskTime` runs one task. It returns 0 after a task and `Long.MAX_VALUE` when there is none. So the read has to stay before the `isCompleted` check. With no dispatcher, the wait still defaults to `Long.MAX_VALUE` and relies on unpark.

Tests should pin down three things: a failing block rethrows its cause on the blocked thread, a successful block returns its value, and a task dispatched from another thread gets run.